Several screens jump to the main activity's task list using bare numbers for the switch action (100) and the "all tasks" category (1001), while other places already use named router constants. Literals like these can silently drift apart from what the receiving task screen expects. Every caller should use the shared named values instead.

In RmCreatePhotoFragment, when a non-empty taskId comes back, the code builds a route to getMainActivityPath() with "action" set to 100 and "category" set to 1001. The receiver, MainTaskFragment.switch(), maps the category (read from RouterParams.category) to a TaskFilterType, and its comment says codes other than 1001 to 1004 leave the current tab unchanged. A typo in a raw literal here would not fail to compile. The tab would simply not switch. TaskResultViewModel already uses RouterParams.ACTON_SWITCH_TASKS for the action but still uses 1001 for the category. So the right fix is to point all of these call sites, and the when-branches in switch(), at RouterParams constants.

RouterParams already has ACTON_SWITCH_TASKS. I'm using it as spelled rather than renaming it, which would spread into unrelated code. The work needs category constants for all, video, pic and audio. Their values must stay 100 and 1001–1004 so existing routes keep working. ImageRedrawActivity needs the same edit. A test should check that after a photo task starts, the task screen opens on the ALL filter.